The home screen's video/live tab area misbehaves once its view is created a second time, for example when returning to the home tab. The page list and the tab bar keep growing, so duplicate pages and tabs appear. Rebuilding the view should always show exactly the two tabs and their pages.

Today `initView` in HomeFragment always creates a new HomeVideoFragment and a new HomeLiveFragment and appends them to `mFragmentList`. It then appends one TabEntity per title to `mTabEntities`. Both are fields, so they probably outlive the view. When `initView` runs again on the same fragment instance, both collections keep what they already hold. The adapter then gets four or more fragments, and the tab bar gets duplicate entries.

I can fix this two ways. I could clear both lists. Or I could guard the fragment creation with `mFragmentList.isEmpty()` so the existing child fragments are reused. Reusing them seems better, because the child FragmentManager may already hold those instances, and new ones could fight with restored state. For the tab entities, clearing before refilling is simplest, since they are cheap data objects.

A test should create the view, recreate it, and then check that the adapter has exactly two pages and the tab bar exactly two tabs.